Starting a peer connection is currently spelled out inside the generic action dispatcher. The connect pipeline is assembled right where action 7 is handled, and that includes scheduler hops, error routing and history bookkeeping. The dispatcher should only route actions. Starting a connection should be a single call on the connection itself, which opens the endpoint's websocket and closes the attempt if it fails. The dispatcher also still points at presenter and runnable classes, and at logger and closing members, that have since moved or been renamed, so it needs to line up with those again.

Today `ActionConsumer` handles id 7 by casting to `PeerConnection` and doing all of the connection start itself. It logs a debug line, then takes the lock on `connection.monitor`, logs at info, and appends the endpoint to `monitor.history`. After that it pulls the connector, socket listener, network request and connection pool off the connection. It wraps a `ConnectionTask` in `DeferredSupplier`, feeds that through `ConnectFunction`, and schedules the result on `connectScheduler` and then on `coreSyncScheduler`. Errors go to `ConnectionErrorHandler` through `doOnError`, and the chain is subscribed with `DefaultHandlers.ignoreAll`. Finally it calls `connection.onConnectStarted()`. A dispatcher whose other branches are one-liners now carries about twenty lines of connection internals, plus eight imports (`RxHooks`, `ScheduledOperator`, the suppliers, the task and so on) that nothing else in the file uses.

The cause is plain misplacement. None of this depends on the action id or on anything else the dispatcher knows, only on the connection's own fields. The connection should own its start, so the branch becomes `(t as PeerConnection).connect()`, matching how id 8 already calls `close()`. I'm not moving the chain into some other helper in this file, because that would keep the Rx plumbing and its imports here. Having the connection open its endpoint's websocket and close the attempt on error is the simpler contract.

The inline block had a few effects that must not be lost. Writes to `monitor.history` are serialized by synchronizing on the monitor, and the endpoint is recorded before the chain is built. Errors are only observed through the error handler, because the final subscriber ignores every callback. `onConnectStarted()` runs after subscription. I need to check that `connect()` keeps the history lock and ordering, and that it still signals the connect started. On error, the attempt should now end by closing rather than through a separate handler that is invisible from here. I should confirm that this close cannot run twice if id 8 also fires for the same connection.

The rest is alignment with moved and renamed members. `ActionRunnable` and `ScreenPresenter` are now imported from `app.runnables` and `app.screen`. In the contact-picker branch, the activity's logger is reached as `log`, not `logger`. In the `LinkPresenter` success branch, the guard reads `isClosing` instead of `closed`. The intent stays the same: a presenter that is closing ignores the success, and `succeeded` is set before `finish()` so it is already true during finish. Whether `isClosing` becomes true at exactly the same point `closed` did is worth a look, because the guard depends on it.

Other screen models around the app are moving to the shared flow presenter base, so references elsewhere to the old presenter and runnable packages probably need the same import update. All callers of the removed helper classes have to be checked before those classes can go.

A test should dispatch id 7 with a connection whose connector has test schedulers. It should assert that the endpoint lands in `monitor.history`, that the websocket open is attempted, and that a failing request ends with the connection closed rather than an unhandled error. A second test should drive the `LinkPresenter` branch with a presenter that is closing and assert that `succeeded` stays false and `finish()` is not called.